The camera page's tests only check the refusal path: a QQ user without the live privilege taps start, sees "直播失败，请确认您的权限~", and the page closes without pushing. Nothing covers the case that matters most, an anchor actually going live. We want a test where an anchor (QQ user 20003) enters a title, taps start, and waits through the countdown. The push should begin, the title should be saved to the anchor's live info on the server, and the start button should no longer be visible. Leaving the page should end the push.

Right now `CameraSetupTest` has a single test, `userWithoutLivePrivilegeIsRefusedAtStart`. It signs in as QQ user 30002, forces Wi-Fi, builds a `VCBaseActivity` with Robolectric, and puts a `FrameLayout` holder with id `android.R.id.custom` in it. It then adds the camera view controller and waits until `startLiveButton` exists and `errorCode` is 0. After that it clicks start, waits for the activity to finish, and checks the toast text and that `CameraManager` is not pushing. All of the page-opening work sits inside that one test, so a second scenario would have to copy it.

What I want to pin down is the successful start for an anchor. I'll sign in as 20003, type a title into the title field, and click start. The push should eventually run, and the title the anchor typed should end up in the server's "live" store under `liveInfo`, keyed by the anchor (`anchor0003`). The start button should stop being visible once live begins. The class comment should also describe both behaviours, not just the refusal.

First I'll pull the setup into a private `open()` helper that returns the `CameraActivity2` once the camera is ready. I'll keep the `ActivityController` in a field rather than only calling `.get()`, because the new test has to destroy the page afterwards. Ending the push when the page goes away is part of the behaviour, and `page.destroy()` is the natural way to drive that lifecycle. Building a second controller or finishing the activity by hand would not run the teardown the same way. The refusal test then shrinks to opening the page, clicking, and asserting, with its assertions unchanged.

The awkward part is the countdown. It steps each second before the push starts, and it is probably posted to the main looper, so a plain `StandIn.waitFor` on `isPushing()` would likely never see progress. Inside the wait condition I'll idle the main looper forward by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then check `isPushing()`. Small steps let the countdown and any follow-up posts run in order without overshooting into later state. Looping inside `waitFor` avoids hard-coding how many seconds the countdown lasts. The title field is reached by `R.id.eq`, which is an unclear name, so it's worth confirming it really is the title input on this layout. The test also needs imports for `Looper`, `View`, `EditText`, the app's `R`, `ActivityController`, `java.time.Duration` and `assertTrue`.

The new test should assert three things once pushing starts. The stored title equals "周末开黑", so non-ASCII input survives the round trip. The start button's visibility is not `VISIBLE`. After `page.destroy()`, `CameraManager.getInstance().isPushing()` is false again. That last check also matters for test isolation, since `CameraManager` is a singleton. The refusal test keeps its original expectations.